The sponsor launcher screen starts an 8-second timer that moves the user on to the menu or the OTP screen. If the user presses back, or the screen is rotated, the timer still fires, and the app jumps forward from a screen that is gone. After a rotation this can happen twice. Only the screen the user is actually looking at should move on.

Right now sponser_Activity's onCreate starts a thread that sleeps and then, in its finally block, calls check() when redirect_flag is empty and sponserclickflag is not "1". Nothing ties that thread to the activity's lifetime. A back press ends the activity, but its thread still calls check(). A rotation builds a new instance with a second thread, so two redirects go out. I could interrupt the thread in onDestroy. But the redirect sits in the finally block, so an interrupt would only cut the sleep short and make it redirect sooner. Instead I'll have onDestroy set a volatile boolean, and add a check of it to the existing condition. volatile is needed because the timer thread reads the field. I'll also update the class comment.

The test should cover both cases in one application. It sets up one instance, presses back, then pauses, stops and destroys it. It sets up a second instance and recreates it, which destroys the first copy and leaves a fresh one. After waiting past the 8 seconds, the application should hold exactly one started activity: the first getNextStartedActivity is non-null and the second is null.